The tag-list adapter base class in the taglist UI package is being renamed, and its data-setting method is renamed with it. The radio player collect view still uses the old type and the old method, so it will not compile. It needs to move to the new names so the category tags still show.

Right now RadioPlayerCollectView builds a new CategoryTagAdapter each time it binds a radio drama. It stores the adapter in a variable typed as the generic TagAdapter of DataCategoryLabel and attaches it to the FlowTagLayout through setTagAdapter. Only after that does it hand over the category labels with setData. The base adapter is being renamed to TagListAdapter, and its setData becomes setItems. Every caller has to follow, and VideoWorkView is being updated the same way.

Here the update is only the import, the declared type, and the one method call. The order stays as it is: build the adapter, attach it, then supply the data. I am not changing any behaviour. CategoryTagAdapter probably needs a look to confirm it extends the renamed class and has no leftover setData override. I should also search the whole project for any other use of TagAdapter or setData. A test should check that the labels still show in the flow layout after binding.